When a wine's seller lists (the other-cities list and the local shop list) are opened before the phone has a location, they can stay empty. Both lists should load once the location arrives, so users see sellers without reopening the screen.

The sellers test today opens OtherCitysShopsListView and shopListView only after a location is already known. It checks the rows, distances and prices, then the case of a wine that no seller stocks. Nothing covers a user who opens these lists before the phone is located. Probably each list reads the current location once when it opens, then requests the sellers. If that read finds no location, the list never asks again. I want both lists to wait for the location, or to react when it arrives, and only then load.

In the test, I open each list through a helper that starts it before the location is set (W.openLocating). Then I wait with Phone.until. The other-cities list should show exactly one row, matching the single seller the earlier part of the test shows for that wine. The local list for wine 1001, with offLine_shop_count 3, should show at least two rows. I check each load once, so a list that never loads, or that only loads after being reopened, fails the test.